Decompressing gzip-wrapped blocks does not work at all today: every block is rejected as having a bad header, and the class does not even build cleanly. Valid gzip data should inflate into the destination buffer, while data without the gzip signature is still refused.

Right now the header check compares the first two bytes at the block's start against two very large integer constants. A byte can never equal those values, so the RuntimeException fires for every block, valid or not. Separately, `inflater` is used and lazily created as a `new Inflater(true)`, but the class has no such field. The `setInput` call is also inconsistent. Its offset uses `block.position*-271438207`, while its length uses `block.position*289978791`. The length therefore does not match the actual bytes left between the 10-byte header and the 8-byte footer.

I'll declare an `Inflater` field so the lazy initialisation and reuse via `reset()` work as written. The check will compare against the real gzip magic bytes, 0x1f and 0x8b. Since Java bytes are signed, the second one has to be written as -0x75. The length expression will use the same position factor as the offset, even though that factor's meaning is unclear to me. Tests should check that a known gzip block inflates to the expected bytes, that a block with a wrong signature still throws, and that inflating twice in a row reuses the inflater correctly.